In ConcreteSlabLoad and the related calculator activities, the local variables for the ad-click counter and the formula-screen intent have vague or inconsistent names, such as getcount, c, click, i, a and in. Give them clear names that are the same in every screen, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In ConcreteSlabLoad, the else branch reads prefHandler.getblockount() into a local called getcount, adds one and writes it back with setblockount. The formula button's listener builds an Intent named a for FormulaConcreteSlabmaxwallload and starts it. Neither name says what it holds. getcount even reads like a method call. The sibling activities do the same job with getcount, c, click, i, a and in, so the same idea carries different names across files.

I'm only renaming: the counter becomes blockcount, to match the preference it mirrors, and the intent becomes intent. I'm not adding a shared helper for the increment, even though the repeated pattern suggests one. That would be a structural change, and I want this to be a pure rename. The sibling activities get the same two names so everything stays consistent. Each rename stays inside its own block, so nothing can clash or be captured. A test only needs to confirm that the counter still goes up by one in that branch and that the formula button still opens its screen.